The success check on API responses is written as a bare 200 in several places: the home screen's login-status handling, the sign-up screen, the deals status update and the synchronous sign-up interactor. The home screen also sets up its five custom tab views with bare indices 0 to 4. These magic numbers hide their meaning and can drift apart from each other and from the fragment order. The wanted outcome is that every one of these sites uses a single named meaning for "success" and for each tab's position, with behaviour unchanged.

Today HomeCashNow treats a response as a successful login when the body's getStatus() equals 200 and getError() is false. It then stores the login flag and restarts itself. The same literal 200 is compared in SignUpCashNow, GetDealsCashNow and SynchronousSignUpInteractor. The tab setup inflates custom_tab five times and attaches each view with getTabAt at 0, 1, 2, 3 and 4. The comment says these must match the addFrag order, and that getTabAt returns null with fewer pages. Nothing ties those numbers to the pager except that comment.

I'll use a shared STATUS_SUCCESS name instead of 200 at every comparison. SynchronousSignUpInteractor implements Constants, so that interface is the likely home. The activities extend SuperActivity and would need it in scope, which still needs a look. I'll also use PAGER_OFFERS, PAGER_RECHARGE, PAGER_REDEEM, PAGER_INVITE and PAGER_TRANSACTION for the tab positions. I'm not deriving positions from the adapter or looping over a list. The five tabs each set different text, and a plain named index is the smallest change that keeps the current structure readable. The tab comment then points at the PAGER_ indices instead of "0 to 4".

The values must stay 200 and 0 through 4 in that order, or behaviour changes. The tabs must still line up with the addFrag calls, so wherever the fragments are added should ideally use the same names. That needs checking. The null risk from getTabAt when there are fewer pages stays as it is. A test should check that STATUS_SUCCESS is 200 and that each PAGER_ constant matches its fragment's position in the adapter. It should also run the sign-up and login flows against a 200 body, with and without the error flag, to confirm they branch as before.